The currency settings screen cannot use the shared settings-row helpers. The result handler, the subtitle setters and the ViewModel initializer all expect a PointsSettingsFragment, so the currency fragment fails their casts and types. They should work with CurrencySettingsFragment so the currency screen can use them.

Right now ResultHandler with kind 0 casts its fragment to PointsSettingsFragment. If the activity is non-null, it sets dataBinding.iconView's visibility. CurrencySettingsFragment is going to observe pointsLoaded through ResultHandler(0, this), and that cast would throw a ClassCastException. The sibling helpers ClearTextHandler, SpannedTextSetter and ViewModelInitializer have the same mismatch. SettingsRowBinding.setViewModel also needs to take the currency fragment. I could add a shared interface for "a fragment with a settings-row binding", but only one concrete fragment uses these helpers. Retargeting the casts and parameter types to CurrencySettingsFragment is the smallest consistent fix. For that to work, its dataBinding has to stop being private.

Other kinds still cast to BaseFragment, and I leave them as they are. The detached-fragment guard stays, so a late emission after the Activity is gone touches no view. Any remaining references to PointsSettingsFragment probably need a look. A test should invoke ResultHandler(0, currencyFragment) on an attached fragment and check that it does not throw and that the icon visibility gets set. A second test should confirm that a detached fragment is left alone.